When image compression is requested with missing parameters, or when compression throws an exception, the compress-image module never unregisters from the message bus, and after an exception the caller never gets a result. Both failure paths should clean up and always report failure to the requester.

The processor probably registers itself with MsgBus before or during handling, and unregisters on the normal completion path. But when `data` is missing or both activity and fragment are null, it sets an error message and returns without unregistering. And in `doCompressImage`, an exception from `compressImageController.compressImage` is only logged: the instance stays registered, and nothing is posted for `requestId`, so the caller waits forever and the listener leaks. I still need to check where the registration happens so that unregistering on these paths is balanced.

The fix is to call `MsgBus.unregister(this)` on both early exits. In the catch block I also call `ProtocolObserver.postResult(false, null, requestId)`, so the requester gets a failure. In the validation branch the returned `bizResult` already carries the error, so no post is needed there. Tests should cover both cases. For missing data, the module must end up unregistered. For a throwing controller, the module must unregister and a false result must be posted for the matching requestId.